In chat, tapping or long-pressing the avatar on a message from the system sender (sender id "2") still triggers the normal avatar actions. Those actions make no sense for a system account. The system sender's avatar should do nothing on tap or long-press, and other senders' avatars should behave as they do now.

Today setClickListener attaches an OnClickListener, and probably a long-click listener, to mAvatarImg whenever the view exists, whoever sent the message. The comment in the bind path says this call runs after the avatar block on purpose, so whatever listener that block set gets replaced here. That makes setClickListener the last word on avatar listeners, and the right place to single out the system sender. Changing only the earlier avatar block would not help, because setClickListener would overwrite it.

I check message.getFrom() against "2" with the constant on the left, so a null sender cannot throw. For that sender I clear both the click and long-click listeners explicitly rather than skip setting them. View holders are recycled, so a holder last bound to a normal user would otherwise keep that user's listeners. I update the comment to note this exception. A test should bind a system message into a holder that previously showed a user message and confirm the avatar does nothing. It should also confirm that other senders still get working listeners.